The billing code has several overlapping abstractions. PurchaseManager talks to a PurchaseClient, BuyProductTask looks up details through PurchaseClient.findSkuDetails, and PurchaseManager2 implements PurchasesModule. BillingManager exists, but its method names don't match what the real manager does. Calls like addUpdateListener and removeListener take a ThrowableSource, yet they actually run a query or fetch with that callback. They do not register anything. We want one billing interface whose method names say what each call does, so the manager and all callers can share it. Misleading names here invite wrong calls around purchases.

Today BillingManager declares names like isPurchased, hasSku, addUpdateListener and removeUpdateListener, addListener and removeListener, connect and disconnect, and refresh. The class that does the work, PurchaseManager2, implements PurchasesModule instead. Its methods are fetchSkus, fetchSkuDetails and queryPurchases, and they already carry @Override. Each takes a ThrowableSource and runs it as a completion callback, for example fetchCallback.finish() after the sku fetch. So the add and remove names describe listener registration, which does not match. Two calls that look like a symmetric pair actually start different operations.

I'll make BillingManager the single contract by renaming its methods to the behaviour PurchaseManager2 has. The four listener-style methods become queryPurchaseHistory, fetchSkus, fetchSkuDetails and queryPurchases. isPurchased and hasSku become isSubscriptionSku and isInAppSku, since they classify a sku. getSkuDetailsAt and getSkuName become getSkuDetailsForFlag and getSku, because the int is a sku flag and not a list position. connect, disconnect and reconnect become setUp, endConnection and ensureConnected. refresh goes away. Before dropping it I need to confirm nothing still calls it. Writing an adapter over the old names would keep two vocabularies alive, so a rename is cleaner even though it touches every caller.

Other code has to move with it. PurchaseManager2 must implement BillingManager. PurchaseManager's client field becomes a BillingManager. BuyProductTask must call getSkuDetailsForFlag. PurchaseManager also needs its imports moved: ActivityStack becomes ForegroundActivityTracker, EntryPoint becomes PromoPlacement, ActivityAware becomes ActivityHolder, and TraceSection becomes TraceUtils. ForegroundActivityTracker probably needs a way to walk its pushed holders, top first when asked. I also need to check every @Override in PurchaseManager2 against the new signatures, so a missed rename fails to compile rather than leaving a stray method behind.

Both getSkuDetailsForFlag and getSku may return null, as the interface javadoc says, so callers must keep their null checks. A test should check that PurchaseManager2 satisfies the interface. It should also check that getSkuDetailsForFlag returns null for an unknown flag, and that fetchSkus with hardcoded skus still finishes its callback exactly once.